When the order history list scrolls, reused rows can keep details from an earlier order. An order with no car can show the previous order's car block. An order with no time can show the previous order's time. Each row should show only what belongs to its own order.

HistoryAdapter's view holder only ever turns views on. The car block (itemCarContLinearLayout) becomes visible only when shortOrderInfo.car and its info are both present, and nothing hides it otherwise. Likewise, itemTimeTextView gets its text only inside the if branch, and nothing clears it in the other case. Because RecyclerView recycles rows, binding an order without a car or a time to a row that last held one leaves the old car and time on screen.

The fix is to reset each of these views on every bind. I set the car container to GONE before the let chain, so the existing code only has to show it when the data is there. For the time, I add an else branch that calls HiveUtils.hideText on itemTimeTextView, matching how other empty texts are handled. To test this, I rebind existing holders to different positions through onBindViewHolder. The assertions should be that the time text becomes null, that the registration number reflects the new order, and that the car block of a row rebound to a car-less order is no longer shown.